The list reader still reads the list-definition and list-override table locations from `docInfo` through the `offset` and `length` fields. The rest of the reading code now uses `first` and `second` for these slots. List parsing needs to use the same accessors so the code compiles and lists keep loading the same way.

In `ListReader`, `readListDefinitions` and `readListOverrides` each check whether their slot (`slot0K` or `slot0J`) has a zero length. If it does, they return early. Otherwise they position the base stream at the slot's offset, using `setPosition` in one method and `seek(..., 0)` in the other. Other readers, such as `PieceTable`, `RecordTarget` and the variables reader, now treat these slots as a first/second pair. `first` is the position and `second` is the size. So the old `offset` and `length` accessors here probably no longer exist.

The fix is a straight rename: `offset` becomes `first` and `length` becomes `second`. The zero-length early return and the different positioning calls stay as they are, so behaviour does not change. I'm not adding a guard against a negative offset the way the font table has one, because that would be a behaviour change beyond this task. Any other users of `slot0K` or `slot0J` still need a look. A test should load a document with lists and overrides and check the results are unchanged. It should also check that a document with empty list tables still loads without error.